Callers hold a ";"-separated string of user IDs and need the matching people (name plus ID) to show as already-selected entries. The selection layer has no way to resolve such a list today. When the lookup fails, callers should be able to tell failure apart from an empty result.

Today SelectionManager turns service JSON into lists of SelectionPeopleModel for other lookups, each ending in a selectedList. There is nothing for resolving an arbitrary ID string, so callers that already have the stored IDs can't rebuild the people behind them. I'm adding a manager method that calls selectionService.getUserAryFromUserIdList. This probably needs a matching service call if one isn't already there. The method reads the "info" array and builds one model per entry from "userName" and "userId", using Util.getJasonValue with empty-string defaults. It follows the parsing pattern the neighbouring methods use.

For failure I return null rather than an empty list. That covers both a null service result and a JSONException, such as a missing "info". A real empty array still gives an empty list. Callers must null-check. Tests should cover a normal array, a missing "info" giving null, a null service result giving null, and an entry missing a field falling back to "".